Calling resolvePath without a "pathInfo" option fails instead of returning the resolved path, and starting an audio recording without a bit rate fails too. Both options should be optional: a missing pathInfo means no path details, and a missing bit rate means 16-bit PCM.

In the path-resolving handler, `showPathInfo` is a primitive boolean filled from `options.getBoolean("pathInfo")`. That getter probably returns a boxed Boolean, so it gives null when the key is absent, and unboxing null throws before the path is even checked. The recording handler has the same problem: `8 == bitRate` unboxes `bitRate`, which is probably an Integer that is null when the caller leaves it out. I fix both where the values are read, not by making every caller send the fields. For the path flag, `getBooleanValue` returns false for a missing key, which is the default I want. For the bit rate, I add a null check so that a missing value falls through to `ENCODING_PCM_16BIT`. An explicit 8 still selects `ENCODING_PCM_8BIT`.

Other places in the file that unbox optional fields the same way still need a look. The test should call `resolvePath` on the TNRecord module with only "path" set and assert that "fullPath" equals the recorded file's absolute path. A similar test for recording with no bit rate would pin the 16-bit default.